The project screen's tab setup can run more than once, and each run attaches another tab-title binding between the tab layout and the view pager without releasing the old one. Stale bindings pile up and keep reacting to changes. Only one binding should be active, so titles follow the current tab list cleanly.

In ProjectFragment, the setup method fills tabList, sets the adapter on binding.viewpager, and then creates a fresh TabLayoutMediator and calls attach() on every run. The existing comment claims this keeps the titles in sync with tabList. The mediator is never stored, though, so earlier ones are never detached. They probably stay registered as listeners on the tab layout and the pager, and each one rebuilds the tabs in response to the same events. That duplicates work, and an old mediator may read a tabList that has since changed.

I'll keep the mediator in a nullable field, tabMediator. On each run I'll call detach() on the previous one before building and attaching the new one, and I'll reword the comment to match. Skipping re-attachment when a mediator already exists would not work, because the adapter is set again on each run and the mediator should be created after that. The first run simply has nothing to detach. A test should run setup twice and check that the tab count and titles match tabList exactly.